The screen that edits a saved item builds EditText fields for alternatives and for criteria, and it keeps two separate id counters, both starting at 1000. One of them is named for alternatives but is also used for the criteria fields, while the other is set up and never advanced. A reader cannot tell which counter governs which fields, and the class comment suggests the two sets could reuse the same ids. The code should make it plain that every generated field gets a distinct id, with criteria numbered after the alternatives.

Right now the constructor sets both `kurentIdalt` and `kurentId` to 1000. The alternatives loop gives each new EditText the id `kurentIdalt` and increments it in both branches: when a stored value from `ZnacheniyaAltIsGrid` is filled in, and when only the hint is shown. The criteria loop does the same, still using `kurentIdalt`. So the ids already run 1000 upward through the alternatives and then carry on through the criteria. Nothing collides. But the name says "alt", the second counter does nothing in these loops, and the javadoc says "Both id counters start at 1000", which reads as if the criteria restart at 1000 and clash with the alternatives.

The cause is naming and a redundant field, not wrong arithmetic. I could keep two counters and start the criteria one after the last alternative id. That would tie it to `kolvoAlt` and add a coupling that is easy to break if the order of building the fields changes. A single counter that both loops advance says exactly what happens. So I will drop `kurentIdalt`, use `kurentId` everywhere it appeared, and change the comment to say that one counter starts at 1000 and the criteria take their ids after the alternatives'. The ids produced stay the same as today.

I still need to search the class for any other reads or writes of `kurentIdalt`, because removing the field will break them at compile time. I also need to check whether `kurentId` is used elsewhere, for example by other EditText creation. If it is, that code now shares the counter and its ids shift. Probably that is harmless, but anything that looks fields up by a hard-coded id near 1000 would need a look. The counter is never reset. If the building code runs more than once on the same activity instance, ids keep climbing. That was already true before and is unchanged.

A test should build the screen with a mix of stored values and empty slots, some alternatives and some criteria, each fewer than the number of fields. It should then check that the alternative fields get ids starting at 1000 in order, that the first criterion id follows directly after the last alternative id, and that all ids are distinct. Both the filled branch and the hint branch need to be covered, since each one increments the counter on its own.